The navigation drawer fragment has several local variables with unclear or misleading names. There is an m-prefixed local that looks like a field (mSwitcher), a vague "returns" flag in the pager touch listener, baseX/baseY for what are really tolerance checks, tStrings for the email recipients, and tabInfo for a list of resolved activities. A reader has to stop and work out what each one holds. Please rename them so each name says what the value means. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the other activities and adapters.

In the drawer fragment, locals carry names that hide what they hold. The footer's ImageSwitcher is stored in a local called mSwitcher. Elsewhere the m prefix marks a field, for example mViewPager in the alert activity, so this local reads like a field. It gets its factory and its fade-in and fade-out animations, and its starting image is the minus icon if listView.getExpanded() is true and the plus icon otherwise. I will call it switcher. Nothing outside this block refers to it, so the change stays local.

The email intent builds a one-element array holding getString(R.string.activity_contact_us_email) and passes it as Intent.EXTRA_EMAIL. The name tStrings says nothing about it. These are the recipients, so I will call the array recipients. The "message/rfc822" type, the subject format and the body format arguments stay as they are.

The pager's onTouch listener is the part that most needs clear names. It starts with a boolean called returns set to false. On the down branch it stores the value returned when the event is dispatched to v.getParent(), and it returns that flag at the end. The comment already explains that this value decides whether the rest of the gesture reaches the listener. That makes handled the right name, since it matches what onTouch's return value means.

On ACTION_UP, baseX and baseY are each set to true only when the up coordinate falls strictly within tolerance of the recorded pointX and pointY. Both comparisons use > and <, so the bounds are excluded. The comment gives the cases: a down at (100,200) and an up at (140,230) counts as a tap, while an up at (150,200) does not. If both flags are true, showExitPopup() runs. The names withinX and withinY state this test directly. I am not changing the comparisons, the tolerance, or the reset of pointX and pointY afterwards. A renaming pass is the wrong moment to change gesture behaviour.

Near the end, the download-link path asks the package manager for queryIntentActivities and calls startActivity only if the list is non-empty. The list is named tabInfo, which suggests tabs when it actually holds the activities that resolve the intent. I will rename it to activities. The size check and the early silent no-op stay as they are.

I considered whether any of these should become fields or be extracted into helpers. That would widen a change that is meant to be a pure rename, so I am keeping each one a local in its current scope. The same kind of cleanup is going into other classes in this pass: the alert activity's sliding tab layout local, the i parameters in getDividerColor and onPageScrolled, onCreateViewHolder's viewType, the options-item result flag, and the adapter's section title locals. The result here should read consistently with those. No test should change behaviour. The useful checks are that the project compiles, that no old name is left behind, and that any existing tests of the tap-versus-drag tolerance and the exit popup still pass. If such tests are missing, the worthwhile one pins down the strict bounds: an up exactly tolerance away does not open the popup.